When I upload a picture from the gallery into a meeting room, the upload succeeds but the file never shows up in the room's file list. The uploaded file should appear in the list right away, so users can see and open what they just shared.

In the upload success callback, the code builds an Intent with setClassName("com.bradanex.vvroom", "MainActivity") and returns early when resolveActivity gives null. That class name is not fully qualified, and the package is hard-coded. So the lookup probably never resolves once the room runs inside a host app like this one, and the callback bails out. Even if it got past that point, it only calls roomFilesAdapter.notifyDataSetChanged() and never adds the returned RoomFile to roomFilesList, so there is nothing new to show.

I'll build the component from getPackageName() and MainActivity.class.getName(), so the check matches whichever app hosts the activity. I'll keep the guard itself rather than dropping it. Then I'll append response.body().getData() to roomFilesList before notifying the adapter. The media-scanner broadcast that follows stays as it is.

The edge case is response.body() being null. It still needs a look, because the code dereferences the body directly.

A test should upload a gallery image from the host app and check two things: the file appears in the room list, and the file listener hears about it.